The signed-in session does not survive the activity being recreated. After a configuration change or any other recreation, the user lands back on the login page and a PKCE code link can no longer be exchanged. The session should persist with the app and end only on sign-out.

MainActivity builds the supabase client in its setup using the URL from the petcare.server property and the anon key. The builder currently installs an in-memory session manager and an in-memory code verifier cache. Each recreated activity gets a fresh client, so the session and any pending PKCE verifier are lost. The builder's own comment says the Android app kept these in SharedPreferences. It also explains why the JVM default is unsuitable: it would use the user's Java preferences, which every client and run share.

I'll have the builder take a SharedPreferences and back both stores with it. MainActivity will pass its default preferences file, named from the package name plus "_preferences" and opened in mode 0. Other callers of the builder also need updating, such as the Robolectric ClientsTest. A test should pin down three things: after recreate the user is still shown and the state is Authenticated, sign-out ends the session, and a further recreate comes back Unauthenticated.